This Kotlin file, which defines a four-argument lambda class `i`, does not compile. The generic `y0` is used without a type argument, the route lambda passed in one branch refers to something that does not resolve, and several referenced symbols are not imported. It should build cleanly without changing runtime behaviour.

Inside `i`, one branch builds `navArgs` by calling `nb.b.w` with `arrayOf<y0>()`. Since `y0` is generic, Kotlin rejects the bare form, so the type argument has to be a star projection, `y0<*>`. The same `navArgs` is passed both to `q` and into the content lambda. That lambda is currently built through `com.raltevo.android.vhbuildertools.c.d(...)`, which probably does not resolve as a callable constructor here. I'm switching it to the named `lambda.RouteLambda` class, which takes the view model, the nav args and the `Function0`. I need to check that its constructor parameters match the arguments in the order given.

Some names used elsewhere in the file, namely `y`, `f_3`, `b` and `e`, also need explicit imports from their packages. These imports could clash with names already pulled in by the `o0.*` wildcard or with the fully qualified `nb.b`, so I'll check that after the change. The main check is a successful build of the file. A light test could confirm that invoking the lambda for that branch still reaches `RouteLambda` with the same `navArgs` instance that goes to `q`.